The item location transfer screen has no test for stores that work with pallets. When such a store is active and the user types a one-character pallet code and presses Done on the keyboard, the pallet field should show the error "משטח לא נמצא" and the screen should stay open. We need a test that pins this behaviour down so later changes cannot quietly break it.

The item location transfer tests only cover the ordinary flow, where the store does not use pallets. The pallet field `mistach_et` only matters when the store record sets `SwStoreWorkWithMishtachim` to "1". So the test first has to switch that flag on in the fake ERP data for store "11" in the "stores" table with key "C". It must switch it back to "0" in a finally block, because the server data is probably shared by the other tests in the run and a leftover flag would change their behaviour. Restoring to "0" assumes that is the default. That is probably right, since the other tests pass without pallets, but it is worth a look.

Then I log in, run the sync, and open menu item 36. I wait for `mistach_et`, set the text to "7", and call onEditorAction with IME_ACTION_DONE, which is how the keyboard's Done key reaches the field. The assertion checks that the field's error text is exactly "משטח לא נמצא". That shows the short code is treated as a pallet that was not found, rather than closing or moving on. I need to add imports for EditorInfo and JsonPrimitive.